The Cancel button of the bank deposit confirmation dialog is wired to a callback whose name, ConfirmDialogListener, does not say which button it serves, next to a clearly named PaymentSuccessDialogListener for "Yes, proceed." The cancel handler's name and description should make its role obvious so the dialog's wiring reads plainly.

BankDepositConfirmClickListener builds an AlertDialog asking whether the bank details were noted. "Yes, proceed." gets a PaymentSuccessDialogListener and "Cancel" gets a ConfirmDialogListener, each constructed with `this`. ConfirmDialogListener's doc comment only calls it a dialog button callback holding the confirm listener. Anyone reading the builder call learns it belongs to Cancel only from the setNegativeButton call, not from its name. Its name also wrongly suggests a confirm action, which is what the positive button does.

I rename the class to ConfirmDialogCancelListener and move it to a file of that name. I update its constructor and reword its doc comment to say it is the Cancel button of this dialog. I keep the field, the constructor argument and whatever its onClick does unchanged. In this class the setNegativeButton call and the class comment then use the new name. I still need to search the project for any other reference to ConfirmDialogListener. Nothing in behaviour changes, so a test only needs to confirm that the negative button still gets a handler built with this owner.